The hotspot add/edit screen casts the result of getInput() to Hotspot every time it reads the inputs or the location. The activity is already typed on Hotspot, so these casts are redundant noise. They should go, with prefill behaviour unchanged.

AddOrUpdateHotspotActivity extends VymoBaseAddActivity<Hotspot, ...>. In edit mode it prefills the field group from getInput().getInputs(), and it carries over the location through setSelectedLocation(getInput().getLocation()) whenever getInput() is non-null. Both calls wrap getInput() in an explicit (Hotspot) cast. If the base class's getInput() returns the generic type parameter, which is probably the case, that cast does nothing. It only hides the typing and invites an unchecked-looking pattern. Similar leftover casts appear in LeadDetailsActivity around lead.getUpdates().get(0), so I'm cleaning those up too.

I'm dropping the casts rather than adding a local variable, since the calls stay readable as they are. Behaviour shouldn't change: the isEditMode() ternary still yields null in add mode, and the null check before setting the location stays. I still need to confirm getInput()'s declared return type in the base class, because if it isn't the generic type this won't compile. Compilation is the main check. Any edit-mode prefill test should still pass.